The view holder for the bag's promos section imports PromoRewardsAdapter under the alias PromoCodeAdapter. Anyone reading or searching the code meets a class name that does not exist, and it is easy to mistake it for a separate promo-code adapter. Drop the import alias so the adapter appears under its real name everywhere. Behaviour must stay the same. The same clean-up is going on in other modules.

MyBagPromosViewHolder imports app.promos.view.PromoRewardsAdapter as PromoCodeAdapter. The alias appears in two places. One is the cast in the expand/collapse toggle, where the adapter's items get the applied promos or an empty list. The other is the lazy construction in the bind path, which runs when promoRecycler has no adapter yet and passes onPromoCodeRemoveAction and onBonusCashLegalInfoClick. The alias adds nothing: no second adapter with a clashing name lives in this file, since the only other promos adapter imported is PromoBonusCashAdapter. A search for PromoRewardsAdapter would miss these uses, and the name PromoCodeAdapter suggests a class that is not there.

I'll import PromoRewardsAdapter under its own name and use that name at both sites. I won't keep an alias with a clearer name, because this matches what is happening in the other files, where CardValidatorImpl, retrofit's Url and SessionUseCase lose their aliases too. It changes only the source, not the compiled types, so behaviour stays the same. Before I finish I'll check that nothing else in the file still uses PromoCodeAdapter. A compile is the real check. An existing test of toggling or binding, if there is one, should still pass without any change.